In the accept-call screen, the field and method that handle audio are named as if they played a ringtone. In fact they play the hero voice clip, R.raw.hero_voice, which repeats after the call is answered. The intent-check helper is also named loosely. These names mislead anyone who reads or tests the screen and its click and completion listeners.

The names should describe what the code actually does: playing and looping a voice clip, and checking whether an intent resolves to an activity. Behaviour must stay exactly the same. Tests and collaborating classes should keep working under the new names.

Today ActivityAcceptCall holds a public MediaPlayer called ringtonePlayer. In onCreate it calls startRingtone(), which creates the player from R.raw.hero_voice. It then calls prepare() and prints and ignores any exception, starts playback, and attaches an AcceptCallCompletionListener. That listener releases the finished player and calls startRingtone again, so the clip loops. Nothing here is a ringtone. The name comes from a phone-call metaphor and hides what the clip is. canHandleIntent wraps a queryIntentActivities check, and "resolve" is closer to what it asks.

I want a pure rename: ringtonePlayer to voicePlayer, startRingtone to playVoice, and canHandleIntent to canResolveIntent. Keeping the method and field public matters, because the listener classes and the Robolectric tests reach into them directly. I'm not restructuring anything, such as moving the player behind a getter. That would widen the change beyond naming.

The existing ordering should carry over untouched. In the finish path, the player is stopped and released after finish() and then nulled. onDestroy still releases it only if it is non-null. The completion listener is still attached after start(). I'm not going to alter these, even where they look questionable, because this change is about names only.

Every reference has to follow. AcceptCallStopClick and AcceptCallChatClick call stop() on the field. AcceptCallCompletionListener calls the start method, and its javadoc mentions it by name. AcceptCallShareClick calls the intent check. CallTest reads the field in several assertions. Comments that mention ringtonePlayer should read voicePlayer too. Anything else in the project that touches these members probably needs a search as well.

The tests should keep pinning the same behaviour:
- The hero voice plays in a loop through voicePlayer.
- The mute and chat buttons leave the player STOPPED.
- Destroying the activity leaves it in END.
- Finishing opens MainActivity and shows an interstitial.